After a configuration change or process-death restore, the match guess detail screen and several similar single-fragment screens end up with a second copy of their fragment stacked on the restored one. Each screen should show exactly one fragment instance across recreations, so that content isn't duplicated and doesn't do duplicate work.

Right now GuessDetailActivity's onCreate adds a new GuessDetailFragment to R.id.container_ball_king every time it runs, using commitAllowingStateLoss. On recreation the FragmentManager already brings back the saved fragment in that container, so the fresh add puts a second one on top. TeamDetailActivity, StrategyMineActivity, TalentUserDetailActivity, StrategyDetailActivity, UserCouponActivity and the other activities with the same add-in-onCreate pattern need the same treatment.

The fix I'm going with is to do the add only when savedInstanceState is null. I could switch to replace, but that would throw away the restored fragment's state and build a new one every time, so I prefer the guard. Checking findFragmentById would also work, but the null bundle is the usual signal and gives the same result. The restored fragment keeps the arguments it was created with, matchId included, so skipping newInstance on restore costs nothing. I'll update the comments, because they currently say the fragment is added on every onCreate. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.